Moving release objects and replacing a migration object in ProjectAction break when the request carries no usable source selection. If sourceObjIds is missing, empty or the literal "undefined", the move path still tries to split it, and it can fail before any result is set. The replace path does the same and also assumes the value holds at least four colon-separated parts. Both actions should skip the service call when there is no valid selection and show a clear "nothing selected" message, not throw.

Both handlers guard with `!"".equals(sourceObjIds) || !"undefined".equalsIgnoreCase(sourceObjIds)`. No string equals both "" and "undefined", so at least one side is always true and the guard always passes. An empty or "undefined" value falls straight through to `split`. A null parameter throws a NullPointerException at `sourceObjIds.split`. In the replace handler, an input with fewer than four colon-separated parts probably throws an ArrayIndexOutOfBoundsException when indexing the split result. If I only fix the guard so the call can be skipped, `reqStatus` is not assigned in that branch, and the following `reqStatus.isRequestSuccess()` would dereference it. I'm assuming `reqStatus` starts as null, so I need to check that before relying on a null branch.

The fix is to turn the OR into a conjunction, check null first, and in the replace handler also require `sourceObjIds.split(":").length >= 4` before reading the indexed parts. Then I add a `reqStatus == null` branch ahead of the success check that sets a "result" message: "No Release Objects selected" for move and "No valid Release Object selected." for replace. I considered catching exceptions around the service call, but that would hide real service failures. The existing success and failure messages stay as they are, and the move success text still uses `migObjectIds.length`, which is only reached when the split ran. A stray leading comma in the move IDs still gets passed through to the service as an empty ID, which stays out of scope.

Tests should cover the move action with sourceObjIds absent, empty and "undefined". Each should set the "no selection" result and not call the service. The replace action should be tested the same way, plus a value with three colon parts. A well-formed input should still reach `replaceMigrationObject` and produce the existing messages.